OfflineTest keeps its own private copy of the "find the laid-out TextView showing this text" search, duplicating the shared helper in TestData. The shared helper returns a plain View, so callers that need a TextView can't use it directly. One typed helper should serve both.

TestData.find walks a view tree and returns the first TextView whose text equals the given string and whose getRight() is above zero, but it is declared to return View. OfflineTest has a private find with the same logic that returns TextView, probably because its callers use the result as a TextView. Keeping two copies means a fix to one, such as the laid-out check, can miss the other.

I'll change the shared find to return TextView. I'll cast once at the match and type the recursive result the same way. The search logic stays as it is. Narrowing the return type only helps callers, since a TextView is still a View, though any other users of TestData.find still need a quick look. In OfflineTest I'll delete the private copy and statically import TestData.find. Its existing wrapper that searches the window's decor view will then resolve to the shared helper. The offline tests that locate and tap cells by text already exercise this path, and they should keep passing unchanged.